The token lifecycle client no longer builds against the reworked networking layer. Listing tokens, updating token status and the feature-support check all still expect the old network result types and the old feature request/response classes. The shared payment config factory now needs an explicit argument. Initialisation also bypasses the shared init path and reports success straight away. The client needs to work with the current result and payload types and keep the same listener behaviour for each outcome. The details mapping should be reachable from tests in the same module.

Right now the client builds `listApi`, `updateApi` and the validator from `config.createPaymentConfig()` with no arguments. It switches on `NetworkResult.ApiError`, `Success` and `NetworkError` for list and update. For the feature check it reads `ApiResult.Success.data` and `ApiResult.Failure.error`. The rest of the codebase has moved on. Clients like the stop-payment one now return `ApiResult.ErrorResult` and `ApiResult.SuccessResult` from the logging3 package. So `ListTokensClient.listTokens` and `TokenLifeCycleService.applyTokenLifeCycle` probably hand back that `ApiResult` family now. The validator's `fetchData` returns a separate `Result2` type with `Success.value` and `Error.failure`. None of the old branches match any more.

For list and update I map the branches one to one. `ErrorResult` keeps passing `response.error` into `VtlErrorMapper.fromResult` with `VTLErrorType.ApiError`. `SuccessResult` delivers `response.body`, where it used to deliver `data`. `StatusResult` takes the place of the old network-error branch and still reports a bare `ApiError` with no detail. The `when` has to stay exhaustive over the sealed type, so I need to confirm these three are the only subclasses of `ApiResult`. If there are more, the compiler will tell me, and I'd rather add an explicit failure branch than an `else`.

The feature check switches on `Result2.Success` and `Result2.Error`. The cast of `response.value` to the features response type stays. The filter on supported platforms and the feature-code match don't change. The request, response and platform classes now live under payload5 with new names. Renaming every use would touch the parsing logic for nothing, so I import them under their old local names. That keeps `FeatureRequest`, `FeaturesResponse` and `SupportivePlatform` meaningful in the body. I still need to check that `supportedFeatures`, `supportivePlatforms` and `code` keep those property names on the new classes. The error branch reads `failure` instead of `error`.

`createPaymentConfig` now takes a boolean. I pass `false` at all three call sites: the two API fields and the validator. The meaning of the flag isn't obvious from here, so I need to read its definition. I want to be sure `false` matches what the no-argument version used to do for this client. If it doesn't, token calls could quietly pick up a different configuration.

`initialize` currently switches to Main and calls `initialisationSuccess` with no work at all. I want it to go through the shared init coroutine. I start `TlcmInitCoroutine` with the listener and this client inside the IO scope. That makes it the one place deciding success or failure. I have to check that it posts the listener callback on the main dispatcher as the old code did. Callers likely touch UI in that callback.

Last, `toDetailsResponse` goes from private to internal. Then a module-level test can feed a `ListTokenResponse` in and check the `VTLTokenDetailsResponse` that comes out, without running the whole list flow. Tests should cover several cases. Each list and update branch must call the right success or failure method. `StatusResult` must produce a failure with no error payload. A `Result2.Error` from the validator must report the failure and return false, so no list call is made. The details mapping should keep every token entry, in order.